The `solve` method, which assigns each source and target to its closest partner, can fail during sorting when the incoming `DiscoveredMapping` array has null slots. It should accept such arrays, keep ordering the real mappings by distance as before, and push the empty slots to the end.

Right now `solve` returns null only in the early check, then sorts the caller's array in place with `Arrays.sort` and a `DiscoveredMappingComparator`. That comparator probably dereferences both arguments to compare distances, so a null slot in `devMappings` blows up inside the sort. The comment says smallest distances come first so each source and target goes to its nearest remaining partner. That ordering has to stay exactly the same for the non-null entries.

Rather than editing `DiscoveredMappingComparator`, which other code may rely on, I'll wrap it in an anonymous `Comparator`. The wrapper handles nulls itself and hands everything else to the existing comparator. For nulls it returns (a null ? 1 : 0) minus (b null ? 1 : 0). So null sorts after non-null, and two nulls compare equal.

The loop that follows, which fills `fSrcLoc` and `fTarLoc`, probably reads each element too. I still need to check whether it skips or stops at nulls once they sit at the tail.

A test should pass an array that mixes nulls and mappings. It should confirm that nothing throws, that the mappings come out in ascending distance order, and that all the nulls end up last.